The register and forgot-password screen has three problems. It accepts a confirmation password that differs from the password only in letter case, such as "abc123" and "ABC123", even though passwords are case-sensitive. Ticking "show password" on either password field gives it an input type with no text class, so the field no longer behaves as a plain text field. When the server refuses to send the SMS code and gives no error text, the user gets an empty message. Mismatched passwords must be rejected, shown passwords must stay ordinary text fields, and a refused SMS must always give a readable message.

Password matching happens in two places. The watcher that enables the form sets mIsConfirmPassword when mEtPassword and mEtConfirmPassword are between 6 and 16 characters and equal under equalsIgnoreCase. The register click handler then shows pass_not_equal only when mStrConfirmPassword.equalsIgnoreCase(mStrPassword) is false. So a pair that differs only in case passes both checks and goes to the server, and the account ends up with a password the user did not mean to set. I'll change both checks to exact equals. If I only fixed the click handler, the watcher would still mark the form ready for the same pair. The readiness comment mentions "ignoring case", so I'll reword it too.

The show-password listeners for both fields call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has no meaning, so the field probably loses its text keyboard and normal text handling. The hide branch already combines TYPE_CLASS_TEXT with a variation. I'll make the show branch do the same, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, on both fields so they toggle symmetrically.

When err_code is not "0", the SMS failure path puts mStatusBean.err_msg into the SEND_SMS_FAIL message. A reply that carries only err_code leaves err_msg null or empty, and the handler probably shows msg.obj as a toast, so the user sees nothing useful. I'll keep the server's text when there is some and fall back to getString(R.string.send_sms_fail) when TextUtils.isEmpty says there is none. That is simpler than making the handler guess. I still need to check that the send_sms_fail string exists in the string resources and that TextUtils is imported in this file.

The tests should pin down each fix. Typing "abc123" and "ABC123" with a valid phone and captcha, then pressing register, should show pass_not_equal, and no SMS or register calls should have been made. Clicking both display-password checkboxes should leave both password fields with exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A stubbed Sms_Send_Request that answers with err_code "1" and no err_msg should end with the send_sms_fail text as the latest toast.